The main container navigation graph builds its expense management and vehicles deep links through a project-local `DeepLinks` helper, not through the standard Navigation library. We want these deep links built with the library's own deep-link builder. That keeps behaviour consistent with other graphs and lets the local wrapper stop being a dependency of this graph.

Two places in `MainContainerNavGraph` create deep links through `DeepLinks.create(...)`. One is the standalone expense management composable, which is registered next to its nested graph so a link can open the destination directly without going through the graph's start route. The other is the vehicles deep link nested graph passed to `graphBuilder.navigation`. Each wraps a route holder object, `ExpenseManagementRouteHolder()` and `VehiclesDeepLink()`, in a list. I want to call androidx `navDeepLink` directly with the same holder objects and drop the import of the local helper. I'm not adding a new wrapper because the library already provides the builder.

Before switching, I need to confirm that a `navDeepLink` overload accepting these holder types resolves in this project. I also need to check whether `DeepLinks.create` did anything beyond delegating, such as setting a URI pattern, action or MIME type. If it did, the holders have to carry that information, or the links will stop matching. `DeepLinks` may still be used elsewhere, so I'll search for other callers before deciding whether it can go. A test should open both links, the expense management one and the vehicles one, and check that each lands on the same destination as before, with expense management still bypassing the graph's start route.